Several game-screen tests each repeat the same steps to start the app from its launcher: Splash, then the main menu, pausing frames so the menu's endless animations don't hang the run, then clearing any activities the menu starts. The copies have drifted slightly apart. They should all start the app the same way, from one shared place, so a fix in one spot reaches every suite.

Today `fromMenu` in PlayingScreenTest does the start-up by hand. It pauses `ShadowChoreographer`, builds Splash, builds `Home_Screen` from the next started Intent, idles 1000 ms and drains any further started activities. The Dhumbal, Jute Patti, Mindi and 21 Rummy tests carry near copies of this, with small differences: some skip the drain loop, and the comments explain the pause in different ways. HomeScreenTest's private `startApp` does the same work and also checks that Splash hands over to `Home_Screen`. It makes sense to lift that into a package-visible static `launch()` that returns the `ActivityController`, so Mindi can keep its controller. `launch()` should own the choreographer pause and use `RuntimeEnvironment.getApplication()` rather than the instance field.

Here, `fromMenu` then just takes `.get()` from it. It still sets the data version and duration limit first. The `ShadowChoreographer` import goes. The table-button clicks and idles that follow stay as they are. The suites that call the old code without the drain loop now gain it, along with the Splash-target assertion. That is stricter but harmless. Each game test passing unchanged through the shared launch is what pins this down.